In the log-view branch of the MainFrameController's request handling, the local that holds the starting revision is named `lt`, which says nothing to a reader. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is.

When the view target is `ViewTarget.log`, the branch takes the request path as a revision. If that path is non-null and `Shas.isSha` accepts it, the branch builds a `LogTarget` from the parsed SHA. Otherwise it falls back to `LogTarget.EMPTY`. The result is passed to `LogAction.createLogView`. The only issue is the two-letter local `lt`, which makes the reader look back to learn what it holds. Renaming it to `logTarget` matches the type and the existing comment. I considered folding the if/else into a conditional expression, but that would change the shape of the code along with the name. Keeping the explicit branches leaves the fallback comment next to the code it describes.

The rename covers the declaration, both assignments and the argument to `createLogView`, and nothing else in the method changes. The SHA check, the EMPTY fallback and the `validation` assignment stay as they are. No new test is needed, but existing tests that open a log view with a valid SHA, an invalid path and a null path should still pass unchanged.